The favourite-reply handler on the e-gift card sales screen takes its card wrapped in a Kotlin compiler-internal reference holder instead of as the card itself. Callers have to build that wrapper just to hand over a card. The handler should take the sales card directly. A "200" reply should still flip the card's flag and icon, and any other reply should leave both unchanged.

At present FavoriteBtnClickListener's constructor takes onlineCouponObject as a Ref.ObjectRef<EgiftCardPojo> from kotlin.jvm.internal. onResponse reads and writes is_favourite through .element. On "200" it flips the flag, swapping "YES" to "NO" with favourite_icon2 and anything else to "YES" with favourite_icon3. That type is meant for compiler-generated closure captures, not for hand-written APIs. Using it here forces each caller to wrap its card. The listener never swaps the card out for another; it only mutates a field on it. So the extra indirection buys nothing. EgiftCardPojo is a mutable object, so setting is_favourite directly on the passed card changes the same instance the list holds. That is all the wrapper did.

I'll change the parameter to EgiftCardPojo, drop the Ref import, and read and write is_favourite on the card directly. The toggle logic, icon resources and the non-"200" path stay as they are. Every place that constructs this listener, probably favoriteBtnClick in EgiftCardSalesActivity, has to pass the card itself, and I need to check for other callers. A test should pin down two cases. First, a "200" reply flips a "YES" card to "NO" with favourite_icon2, and back with favourite_icon3, on the same object held in the list. Second, a non-"200" reply changes neither the flag nor the icon.